Touch gestures in the UI tests are simulated in many scattered ways. Several test classes have their own helpers that build raw MotionEvents, and a separate TestPhone utility holds more helpers for passing time, dragging seek bars and tapping popup rows. The helpers differ in small ways, such as whether the looper advances between finger down and up. Tests should drive the phone through the one host object, so they stay short, behave the same, and work on views that answer touches rather than clicks.

In this screens helper, openLibrary starts SSmusicActivity and then calls TestPhone.pass(host, 500). The class also has two gesture helpers. touch puts a finger down at (5, 5) on the view, idles the main looper for the given milliseconds through shadowOf, lifts the finger dy pixels lower, and settles the host. press is a 50 ms touch on a view found by id or text. PlaylistFragmentTest has its own press that does almost the same thing, but it only stamps the up event 50 ms later and never idles the looper. ServiceViewPagerTest and QueueBottomSheetTest send raw events by hand. So the same gesture means slightly different things depending on which file the test lives in.

I want these gestures on PhoneHost: pass, a touch that takes a view plus offsets and a duration, a swipe by id and direction, a static drag for seek bars, and a tap that also works on touch-only buttons. Here that means openLibrary calls host.pass(500), and the touch and press helpers go away along with their now-unused imports (shadowOf, Looper, SystemClock, MotionEvent, View, Duration, TestPhone). I am choosing one shared implementation over keeping per-file copies because those copies have already drifted apart on timing.

Any remaining callers of Screens.touch or Screens.press still need a look, so I can point them at the host methods. The host's touch should probably advance the looper during the hold, as this file's version did, so press-and-hold handlers still see the time pass. The tests that already exist are the check. renameFromTheEditBar must still open the rename dialog through host.tap on bot_rename, and the queue sheet must still play Song 1 and close when its first row is touched.